The JS bridge utilities and the offer, detail and more modules that the bridge calls use single-letter or meaningless names: the page host interface is `h`, the bridge class is `a_2`, and its entry points are all called `a`. Reading or extending the bridge code means guessing what each one is. The bridge pieces need descriptive names. Their behaviour and the prompt protocol the page relies on must stay unchanged.

The bridge treats a module's public static method as callable from the page when that method's first parameter type is exactly the host interface. Today that interface is `h`. OfferModule, DetailModule and MoreModule declare `h host` on every method and cast it to their own ModelView. BaseModelView extends `h`. The bridge class `a_2` has overloaded `a` methods for fetching the registry, injecting into a WebView and answering a prompt, and that overloading makes the call sites hard to tell apart. I am renaming `h` to PageHost, `a_2` to JsBridge and `d_2` to JsBridgeRegistry. The three `a` methods become getRegistry, inject and handlePrompt. PREFIX keeps its value of "jsbridge:".

Only names change, not the mechanism. This matters because isBridgeMethod compares `types[0] == PageHost.class` by identity. If any module still declares its first parameter as the old type, it silently stops being exposed to the page. So every module, every ModelView and every caller of the old `a` methods has to move at the same time. The other callers probably include activities and WebChromeClient code, and these still need a look. The existing push test already builds its message from the bridge's PREFIX, so it only needs the new class name. It should keep checking that offer and more calls round-trip through the prompt.